The AppSettings counter accessors are named getCounterFirst/Second/Third. Nothing in those names says that one is today's order number, one is the order count, and one is the cart badge count. Callers have to look up the key or the Chinese doc comment to know which is which, and mix-ups are easy. Rename them so each name says what it holds, and keep the stored values and keys unchanged.

Today AppSettings keeps three ints in shared preferences. The first is under AppState.simpleOrderNumbKey (今日订单数), the second under orderNumbKey (订单数), and the third is the cart item count for the badge. Their accessors are numbered, not named. In CouponGoodsListActivity, initSwipeBack reads getCounterThird to draw the badge, and onAnimationStart increments it through setCounterThird. The third counter is read and written across many classes, ShopcartRepository and HomeFragment among them. Reading that code needs outside knowledge of what "Third" means.

I'll rename the accessors to setTodayOrderNumber/getTodayOrderNumber, setOrderCount/getOrderCount and setCartCount/getCartCount. I'll leave the preference keys alone, because changing a key would leave saved values unread. Every call site has to follow, including the comments that mention the old names and PrefsKeysTest. The test should still check that each counter round-trips under its own key. It should also check that the value set through setCartCount is what the H5 and search badges read straight from shopcartNumbKey. Behaviour does not change: count logging, the increment when the animation starts, and hiding the badge for zero or less all stay as they are.